When the sleep timer goes off while the player screen is open, the music stops but the play/pause button still shows the pause icon. The screen then no longer matches what is playing, and the first tap on the button does not do what its icon promises. The timer should leave the player screen showing play, and one tap should start the song again with the pause icon back. When the music is playing in the background with a notification, the timer should stop it and remove the notification. Tests should cover both cases, not only that playback stops.

When the alarm fires it starts MyService with an intent that names no song. In that branch onStartCommand calls PlayerController.pause(), sets playing to false, cancels the notification and stops itself. Nothing tells the player screen, so the button keeps whatever icon it had. After the alarm fires, the current sleep timer test only checks that mediaPlayer is no longer playing, which is why the stale icon has gone unnoticed.

The player screen already has a path for this: PlayerController.listener.onSongSelected(index, playing) is what PlayerController calls after a song change to update the screen. In the no-song branch I will call it with the current index from a PlaybackController and playing set to false. That keeps the screen code unchanged. The call needs the listener to be set, which it is while the player screen is around, but I want to check what happens to it when the timer fires with no activity alive.

The harder part is GlobalClass.isServiceActive. Today it is set to true in MyService.onCreate, so any creation of the service sets it, including the one the alarm causes. It is also what PlayerController checks before sending the broadcast that updates the notification. I am changing its meaning: it will be set only in the branch where the service stops the music for a start that names no song, and I will rewrite its doc comment to say that. Because the flag no longer tracks whether the service is running, the notification broadcast in PlayerController cannot depend on it. I will send that broadcast on every song change. If no receiver is registered, nothing happens. I will adjust the PlayerController class comment to match, and I will drop the BackgroundTest assertion that handing a song to the service sets the flag. I still need to look at whoever else reads isServiceActive to confirm the narrower meaning fits them.

For the tests, I will move the icon helper from PlayerScreenTest into AppTest, typed on Activity, so the extras tests can read the button's drawable resource too. In the extras tests I will add two helpers. The first opens the sleep timer from the menu, pausing and resuming the player around it the way the real lifecycle does. It checks the "Please enter the minutes" toast on an empty submit, sets the minutes, confirms the screen finishes and returns the next scheduled alarm. The second sends the alarm's PendingIntent, idles, and returns the started service intent, asserting that one was sent.

The first test plays a song, sets five minutes, checks that the trigger is four to five minutes away, and runs the service with the fired intent. It then checks that playback stopped and the button shows btn_play_hover_file. After one tap the song plays again and the button shows btn_pause_hover_file.

The second test covers the background case. It sets one minute, pauses the player, and starts MyService with the intent main sends, so a notification with id 1 exists. It then delivers the alarm's intent to that same service controller as a second start. That should stop playback and leave no notification 1. Using the same controller matters because the stop has to come from the already-running service.